The scan QR screen keeps what the last scanned code said, such as charger mode and whether its dialog is up, but nothing clears it. A new visit can start with old values. Each visit should start from a clean scan. The scan screen should also be able to reach this state without depending on the full QR view model.

Today `ScanQrViewModel` extends `BaseViewModel` and owns `scanState` as a plain field. Nothing resets `chargerMode` or `dialogShown`. If the view model lives longer than one visit of the screen, a second visit probably inherits the previous flags. I want the scan state and its reset to sit in an open base class that extends `BaseViewModel`. Its open suspend `init()` sets both flags back to false. `ScanQrActivity` can then resolve the view model by that type and call `init()` on entry. I prefer this to resetting from the activity, which would spread knowledge of `ScanState`'s setters around.

Alongside this, the effect and event singletons are reached through their `INSTANCE` member. That covers `ScanQrEffect.CloseScreen`, `Refresh`, `Idle`, `Loading` and `NavigateBack`, plus the events in other view models. The initial `uiState` value and every emitter must use that form. Any subclass that overrides `init()` must call super, and `init()` can only run from a coroutine. A test should set both flags to true, call `init()`, and check that both read false. It should also check that `uiState` still starts at `CloseScreen`.